Several names in the notification and follow code are hard to read. In the messaging service, the broadcast intent is a one-letter local called `i`. The follow and unfollow helpers take a parameter called `prop` that is actually a followed program. Call sites like `register(prop = post)` read as if they mean "property", so it is easy to mistake what is being subscribed. I want these names to say what they are, with call sites updated to match. Behaviour must not change: same cache keys, same broadcast extras, same topic prefixes.

In `handleIntent`, when the main activity is running, the code builds an `Intent("action.NOTIFICATION")` in a local named `i`. It fills in the post id, title, summary and thumbnail extras, adds `FLAG_ACTIVITY_NEW_TASK`, and sends it with `sendBroadcast` after optionally recording a `NotificationEntity`. The name `i` usually means a loop index, and here it sits next to the incoming `intent` parameter, so a reader has to stop and work out which intent is which. Renaming it to `broadcast` says what it is for. The extras keys, the flag and the broadcast call stay exactly the same.

The companion `register` and `unRegister` take `author`, `prop` and `topic`. The `prop` branch builds `"$PROGRAM${prop.id}"`, so it is plainly a program. I'm renaming it to `program` in both functions. The `when` order stays as it is: author first, then program, then topic, with the `else` branch still interpolating `topic?.id`. The key strings written to and removed from `OctipulseApp.module.cache` come out identical.

Because the parameter name is part of the call when callers use named arguments, it's not only a local change. `FavoritePostsViewModel` calls `register(prop = post)` and `unRegister(prop = post)`, and both have to become `program = post`, or the build breaks. I should search the project for any other named use of `prop` and any positional calls that would quietly keep working. While I'm in these files I'll also tidy similarly vague names elsewhere: `index` that really holds a post id in `PlayerViewModel.fixIndex` and `WidgetViewModel.onPlayClick`, `arrayList` for the decoded playlist, `dispatcherState` for the back-press callback state, and `id` for the widget code. Each one is a pure rename.

Since nothing about behaviour changes, the real check is that it compiles and that existing tests still pass. A useful test would pin down the cache keys: registering with `program` sets the `PROGRAM`-prefixed key for that post id, unregistering removes it, and author still wins when both are given. A test of `handleIntent` would confirm the broadcast still carries the same four extras with the same defaults when the push message is null.